In the incoming bill screen, if I tick a goods and then untick one of its specs, that spec is still billed once I tick a different goods. The spec comes back ticked and is sent in the order. Only what the user ticked should be ordered. Unticking a spec must hold when other goods are ticked later, so that people are not billed for items they removed.

In ShopRecycleAdapterTwoBill, pro_check only has a click listener. The product flag is then only read into the box with setChecked(dataBean.isProcheck()), and every bind re-ticks all specs of a ticked product. When a spec is cleared, ShopRecycleAdapterThreeBill calls setChecked(false) on the product box. That changes the box but not the bean, so isProcheck() stays true. Ticking another goods probably rebinds the list. The stale flag then re-ticks the spec the user cleared, and it goes into createOrderget.

I don't want to turn the click listener into a checked-change one. Then the spec adapter's sync calls would tick or clear every spec again. Instead I add a separate checked-change listener that only writes the flag to dataBean, and I keep the click listener as the only path that sets the specs. The order matters because holders are reused. I set the new listener before the setChecked call in bind, so an older listener from this holder cannot write another product's bean. The comments in both adapters should be updated to match. The test has two goods. It ticks the first product, clears its spec, then ticks the second product and pays. It asserts that the sent cart_id list is exactly ["8"], the second goods.